Preference file names, preference keys, default values, language IDs and the bookshelf type codes are written as bare string and number literals throughout the app. The same strings appear in several classes, so one typo or a rename in one place silently breaks the link to the others. These values should be defined once and shared by every screen and manager that reads or watches these preferences.

This activity opens the "local_setting" preferences and registers itself as a change listener. In onSharedPreferenceChanged it compares the incoming key against the literal strings "setting_key_lang_id", "setting_key_bsbk_id" and "setting_key_bsbk_path". A language change sets mLangChanged and clears isTitleAdjusted, and a background change sets mBgChanged. SettingManager reads the same keys under its own copies of those strings. If the two copies ever drift apart, the listener stops setting its flags and nothing reports it. I am moving every such name into the shared Common class and pointing this activity at Common.PREFERENCES_FILE_NAME, LANGID_KEY_NAME, BSBK_ID_KEY_NAME and BSBK_FILE_KEY_NAME. SettingManager, the two bookshelf activities and SplashActivity get the same treatment for the type codes, language IDs and version string.

I am not moving the listener logic into SettingManager. The goal is only that the writers and watchers share one spelling, so the flag behaviour here stays exactly as it is.

The constants must carry exactly the old values, or existing installs lose their stored settings. I still need to check the preference file name, getSharedPreferences in SettingManager, and the XML preference screens, which probably hard-code the same keys. A test should write each key through SettingManager and confirm that this listener sets the matching flag.